Tapping the version text on the settings screen does not behave as it should. Its click handler needs a small amount of state that lasts across taps, and that state is probably not being handed over in the form or order the handler expects. Repeated taps on the version label should work without errors.

Right now SettingsFragment builds a TaskRunner, an EntryViewHolder and a FooterViewHolder from app.holder. It hands them only to the TagClickHandler on versionText, with kind 1, passing the footer holder first and the entry holder second. The comment says these objects exist only for this click handler, so they act as mutable state that survives between taps. The kind-1 branch of TagClickHandler probably reads a long value, likely a last-tap time, and an int value, likely a tap count. If it casts its arguments to those types, the holder objects do not match and the tap fails. I need to confirm this against TagClickHandler's constructor and its kind-1 code.

I plan to pass a fresh Ref.LongRef first and a Ref.IntRef second, in the order that branch reads them. I am not adding custom holder classes, because the Kotlin ref types are exactly what a shared counter captured by a handler uses. Both start at zero each time this setup code runs. The app.holder imports can go if nothing else in the file uses them. Other kinds of TagClickHandler and their callers stay as they are. A test should tap versionText several times and check that nothing throws and that the count and timing build up as expected.